The My Account screen crashes for users who have no bank card bound, because the bank name and card number passed in can be null. The screen should instead show the state for binding a bank card, just as the withdraw button already handles these users.

Right now setBankInfo calls bankName.equals("") and bankNumber.equals("") directly. The comment above it even says both arguments must be non-null. But a user without a card can get null for both values, so the first equals call throws a NullPointerException before the screen is set up. The withdraw button apparently already copes with such users, which tells me null is an expected input here and not a bug further upstream. I'll check the caller to confirm where the nulls come from.

The simplest fix is to add null checks ahead of the empty-string checks in the same condition. A null or empty value then skips the card display branch. That branch hides bound_bank_card and shows bank_number, so skipping it should leave the bind prompt visible, though I still want to confirm what the else path does. I'll also rewrite the comment so it states that null is allowed.

The card-number length needed for masking is still at least 4 characters. I'm not adding a check for that here. A test should cover null/null, empty strings, and a valid pair such as "Bank" and "6222001234" showing "Bank********1234".